When a member buys a redeem-code item from the member shop and pays with WeChat, the app never gives them the code once the payment succeeds. They have to go looking for it, and the purchase feels unfinished. After a successful payment for a code order, the app should show its pay-success dialog with a "复制兑换码" button. Tapping that button should put the order's redeem code on the clipboard. This matters because the code is the whole point of the purchase, and it should be one tap away right after paying.

The flow runs from the member shop list into MemberShopDetailActivity. "立即购买" opens the role selector, and confirming there opens RechargeSelectPayMethodDialog. Pressing enter there starts the WeChat payment. WeChat's answer comes back asynchronously through PayUtils.handleWxResult with a BaseResp error code. As far as I can tell, the ERR_OK branch only treats the payment as done. It does not look at what was bought, so a redeem-code order ends like any other order and the code never reaches the user.

The server is the source of truth for whether the order is paid and for the issued codes, which live in the order's redeem_code array. The app side needs two things when handleWxResult reports ERR_OK. First, it should ask the server about the order that was just placed, rather than trust the client callback. Second, if that order carries redeem codes, it should show the success dialog with its confirm button relabelled "复制兑换码". That button copies the first code through the ClipboardManager. I'd rather reuse the existing pay-success dialog than build a new screen, so that ordinary orders keep today's wording and only code orders get the copy action. The code that starts the payment has to remember which order is pending so the WeChat callback can find it later. That wiring probably touches PayUtils and the detail screen, and it still needs a look.

On edge cases: the WeChat answer can arrive after an earlier error dialog. The helper payError() in this flow probably produces such a dialog, so the success dialog must still appear on top of it. The callback also arrives outside the activity's own call chain, so showing the dialog has to wait until the server's confirmation returns. If the order has no codes, the dialog should fall back to its normal behaviour.

The test should reproduce the real sequence. It buys "星耀传说 豪华礼包码" with stock showing "库存50" and goes through the pay-method dialog. It lets the server mark the latest shop_orders row for uid 2 as paid with ShopApi.markPaid, then delivers ERR_OK through handleWxResult. It then waits for a success dialog whose confirm text is "复制兑换码", taps it, and checks that the clipboard holds exactly the order's first redeem code.